GroupShape's constructor reads a cell's row straight from the cell's internal position field. It does this both when storing the row and when building the name-lookup key. Other code is moving off that field to Cell7's accessors. GroupShape should get the row the same way, so it keeps working and doesn't tie itself to how Cell7 stores its coordinates.

Right now the GroupShape constructor assigns this.row from cell.position.row. It also builds the workbook.cellNames key as the workbook name, "#", (int) cell.position.row, "#", then the column index. The column half already goes through cell.getColumnIndex(), so of the two coordinates only the row touches Cell7 internals. Elsewhere, direct field reads such as cell.data.column, cell.address.column and cell.position.column are being swapped for cell.getColumn(), while cell.getRow() stays in use. Probably the position field is going away or is no longer the reliable source. I'll use cell.getRow() in both places rather than keep a private path into the field.

The key must stay byte-for-byte the same, because other code looks names up with the same "name#row#column" format. Keeping the (int) cast guards against getRow() returning a wider type, so the key formats the same as before. A test should build a GroupShape for a cell that has a registered name and check that row and lookupKey match the expected entry.